The frame controller no longer matches the reworked archive database stores. The calls it makes to list template ids, count templates, fetch a template by position, read a template's unzipped metadata and id, and look up or set a frame's favorite flag do not fit the current store interfaces, and the favorite flag comes from the wrong store. The controller should work against the current stores again. Downloaded frames should still load in the same order, keep their ids and categories, and favorites should still read and save correctly, written only when the value actually changes.

Today the controller talks to three stores from the archive database manager: a file store held in frameDb, a metadata store in frameMetaDb and a meta helper in frameDbHelper. loadDownloadedFrames asks frameDb for a template count with getTemplateCount, then walks offsets from count - 1 down to 0, fetches each template with getTemplate, reads it through getUnzippedContent and getTemplateId, and builds a FrameInfo with the favorite state and category pair. The favorite calls use findTemplate on frameMetaDb and read or write a flag through doAutoTag and setAutoTag. generateTestContent2 reads every stored id with getTemplateIds to pick the next test id.

The stores have been reworked, and these names no longer match what they offer. The file store now counts with countTemplates, fetches by position with findTemplateAt and lists ids with getAllTids. A downloaded template exposes getUnzippedMetadata and getTid. frameMetaDb also has to come from a different accessor: the favorite entries live in the store that getArchiveTaskStore returns, not in getArchiveTagStore. On that store a FunSticker is looked up with getById, and the favorite state is its isNew flag, set with setNewFlag. Naming a favorite "new" is unclear to me, but that flag is what the store gives me for this purpose, so I keep the mapping one to one and do not invent a new column.

I adapt the calls in place rather than wrapping the stores in an adapter inside this class. The controller is the only caller here, and an adapter would just hide a rename. getAllTids probably returns a collection that is not a List, so I copy it into a new ArrayList. That keeps the "last id" logic in generateTestContent2 unchanged. Its iteration order decides which id counts as last, so I still need to check that the store returns ids in a stable, ascending order. If it does not, the test ids could clash.

The logic around the calls stays as it is. nextId() still runs before the null checks, so a template that comes back null, or has no unzipped metadata, still uses up an id and an offset. frameCount is still set from the store's total and not from the map size. New frames still go in at index 1 after the placeholder, so offset 0 ends up first. In setFrameFavorited the guard stays: it writes only when the entry exists and the flag differs, and a missing entry reads as not favorited. The guid passed to findCategoryPair and isFrameFavorited now comes from getTid, so that id has to mean the same thing the old template id did across all three stores. Other callers of the renamed store methods need the same look.

A test should do three things. First, seed the file store with a few templates, including one with null metadata, and check that loadDownloadedFrames sets frameCount to the store total, skips the broken one and keeps the order. Second, check that isFrameFavorited returns false for an unknown guid. Third, check that calling setFrameFavorited twice with the same value writes to the task store only once, and that the value read back matches what was set.